Session code in this package still uses the old CallSession type, while sessions are now held as WebRtcMediaSession. The remote-video support selector has to accept the current session type so callers can keep observing a session's remote-video subject without casts or compile errors.

RemoteVideoSupportSelector is an RxJava Function that takes a CallSession and returns that session's own _remoteVideoSupported BehaviorSubject. Returning the subject itself, and not a snapshot of its value, is deliberate, because subscribers then see later updates too. The manager's session list, endSessionsWhere, lastSession and findSessionById, along with SessionKeyMatcher and AlwaysTruePredicate, are moving to WebRtcMediaSession. So the selector has to follow, or mapping a looked-up session through it will stop compiling.

The smallest fix is to change the Function's input type to WebRtcMediaSession and leave the body as it is. I am not adding an adapter that wraps the old type. That would keep two session types alive for no benefit. This assumes WebRtcMediaSession exposes _remoteVideoSupported with visibility the selector can reach, which I should confirm. A test should check that the selector returns the same subject instance as the session's, so that values emitted after subscribing still arrive.